Across the app, code that reads items back from list adapters and from network response bodies is full of explicit casts to the element type. Examples are the live-room header avatar list, the comment moderation response, and the recharge and user lists. These casts are noise. They hide the real types, and they make refactors brittle. The wanted outcome is that these call sites use the typed values directly, with no explicit casts, and that behaviour stays the same.

In this file, the avatar click listener casts the result of mHeadImageListAdapter.getItem(position) to HeadImageBean and then null-checks it before showing the user info dialog. The moderation callback for a sent comment repeatedly casts response.body().getData().get(0) to QiNiuMessageBean.DataEntity. It does this to read getFilteredContent() and to iterate getResults(). The casts are there because the adapter and data accessors were treated as returning a raw or Object type. Once the adapter's getItem returns its generic element type and getData() returns a typed list, the casts add nothing. They are presumably already typed, or being typed in the other files changing alongside. I still need to confirm this for mHeadImageListAdapter's declaration and for QiNiuMessageBean.getData(). If either is raw, removing the cast will not compile.

I prefer dropping the casts over keeping them, or wrapping them in a helper, because the compiler can then check the element types. The logic stays identical. The null check on the avatar item remains. The moderation branch still calls sendComment with the filtered content when it is non-empty. Otherwise it checks each result's suggestion against "pass", sends "***" and shows the warning dialog. Edge cases are unchanged: an empty getData() list would still fail on get(0), since the existing guards only check for null. The same cleanup applies to the gentry, recharge and user-list call sites. No new test is needed beyond compiling. A regression check could pin that the filtered text is still sent and that a non-"pass" suggestion still yields "***".